The code that decodes a column value from the server's row stream chooses how to read each value with a switch on raw numeric type codes such as 2, 32769, 514 or 4102. Nobody can tell which database type a branch handles without looking the numbers up elsewhere, so reviewing or extending the decoder is slow and easy to get wrong. The branches should name the project's existing type constants from `BType`. Every type must decode exactly as it does today, consuming the same bytes and producing the same column objects.

Right now the decoder reads a type code and switches on it using bare integer labels. Most integer and floating-point types (2, 32769, 32770, 258, 33026, 514, 33282, 770, 33538, 515, 771) read an int32 element count, bump a count of 0 up to 1, and loop so that only the first element becomes the column. A few codes are handled differently. 7 reads a single int64 with no count. 5 reads a decimal. 8 and 2056 share a string path, and 6 and 2054 share a binary path. 4102 and 4104 build lazy blob and clob columns using col + 1. 260 and 516 read an int32 for date and time. 1028 and 1284 each read one trailing int16 that is thrown away. 9 reads a GUID. The logic is sound, but the labels carry no meaning, and that is the whole problem.

The project already has a type-code holder, `BType`, in the util package. I plan to import it and replace each literal with its named constant. `tINT8` covers the byte branch, `tBOOL` the boolean one, `tROWID` the count-less int64, `tBCD` the decimal, `tCHAR` and `tVARCHAR` the string pair, `tBINARY` and `tVARBINARY` the binary pair, `tTIMETZ` and `tTIMESTAMPTZ` the branches that drop the extra int16, and so on. The branch bodies stay exactly as they are. I am deliberately not pulling the repeated count-then-loop pattern into a helper. I am also not switching to an enum or a lookup table. Either of those would touch how bytes are consumed, and I want this change to be purely a renaming that a reviewer can check line by line.

Two things have to hold for this to compile and behave the same. First, every `BType` constant I use must be a compile-time constant: a static final primitive initialised with a literal or a constant expression, and of a type assignable to the switch variable. If any of them is an enum value, a boxed value, or computed at runtime, it cannot be used as a case label, so I need to look at how `BType` declares them. Second, each name must equal the literal it replaces. For example, `tINT8` must be 2, `tBOOL` 32769, `tTIMESTAMP` 772 and `tUUID` 9. I'll check these one by one against `BType` rather than trust the names. A mismatch would compile quietly and send a type into the wrong reader. The compiler does give one safety net: if two constants I use turn out to share a value, the switch fails with a duplicate label.

The names also need care where the types look alike. The two 64-bit integer types that carry a count, 770 and 33538, both build an `RSQLLongColumn`, and so does 7, which has no count. I have to map 7 to `tROWID` and not to either integer type. Otherwise the reader would expect an element count that never arrives and fall out of step with the stream. Likewise, 1028 and 1284 must map to the time-zone variants, because those are the branches that consume the extra int16.

The switch has no default branch, so an unrecognised code still leaves `column` unchanged. That stays as it is. Beyond adding the import, nothing else in the file or the rest of the code needs to change.

A test should feed a row containing each supported type through the decoder and assert two things for each: the class of the resulting column, and that the stream ends up at the expected position. The position check matters most for the count-less 64-bit value, the count of 0 that still reads one element, and the time-zone types with their trailing int16. That pins down that renaming the labels changed no behaviour.